In PopularizeHomeActivity, several imports are renamed with `as` to names that have nothing to do with the classes behind them. PressTouchListener is used as StationAreaSyncTask, PopularizeRecordAdapter as RebindCarryChildRequest, and ShareHelper as RecordClickListener. Anyone reading the touch-listener setup, the record adapter field or the share call is misled about what they are dealing with. The activity should use these classes under their real names, with no change in behaviour, so that the code says what it does. Other activities in the home module have the same problem and need the same cleanup.

Right now the activity imports three of its own module's classes under unrelated aliases. The popularizeRecordAdapter field is declared as RebindCarryChildRequest, and initAdapter builds it as RebindCarryChildRequest(R.layout.home_adapter_popularize_record). The pop-in image gets its touch handling from StationAreaSyncTask(animImage, 1). showCodePosterShareDialog calls RecordClickListener.share(mContext, extensionCode!!.url, extensionCode!!.endTime). Each of these is really PressTouchListener, PopularizeRecordAdapter and ShareHelper. The names suggest a background task, a request object and a click callback, none of which is true, so a reader has to check the import block to understand any of these lines.

The fix is to drop the `as` clauses and refer to each class by its own name. I considered picking better aliases, but nothing here clashes. Two imports would need an alias only if they shared a simple name, and PressTouchListener, PopularizeRecordAdapter and ShareHelper are all distinct from the other imports in the file. So an alias adds nothing. This is the same cleanup the neighbouring activities are getting: WalletGuideActivity, WalletBillActivity and DigitalWalletActivity are dropping their odd aliases as well.

Every use of an alias has to change together with its import, or the file stops compiling. The places are the field type, the adapter construction, the setOnTouchListener call and the ShareHelper.share call. I need to search the file once more for any remaining StationAreaSyncTask, RebindCarryChildRequest or RecordClickListener, including inside lambdas. Since these were file-local aliases, nothing outside this file can refer to them, so other files are unaffected.

Behaviour must not change. The touch listener still gets animImage and 1. The adapter still uses the same layout resource. share still gets the same context, URL and end time. The existing extensionCode!! dereferences stay exactly as they are. The comment says this path runs only after extensionCode is set, and I am not touching that logic in a rename. The ScaleAnimation setup and the cancel of any running animation next to the listener also stay as they are.

There is nothing new to unit test, because this is only a rename. The check that matters is that the module compiles with the aliases gone. A quick manual pass on the popularize page is also worth doing: the record list fills in, the animated image still responds to presses, and the code-poster share still opens. That shows the real classes are wired in exactly where the aliases were.